LoginActivity's onAccountInfo override names its parameter type by the full package path, com.bradatro.h2mgc.account.TinyAccountInfo. Every other account type in the file is imported, so this one signature is noisy and inconsistent. The signature should read like the rest of the file, with no change in behavior.

LoginActivity implements AccountCallback. It already imports AccountCallback, AccountManager and LoginCode from the account package, and AccountStore from account.xiaomi. Only TinyAccountInfo is written inline with its full package in the onAccountInfo override. That override calls super.onAccountInfo(info) and then finish(), because the screen has no view of its own. The long name makes the method harder to read and is out of step with the imports above it. The fix is a plain import of com.bradatro.h2mgc.account.TinyAccountInfo, placed in alphabetical order after LoginCode, and the short name in the signature. Nothing else in the method changes.

I should check that no other class named TinyAccountInfo is imported here, which would clash. I don't expect one. This is purely a readability change, so no behavior moves. The new AccountBridgeTest already covers this path: after sign-in it checks that the service token is stored and that the LoginActivity is finishing. That test should pass the same way before and after.